The action-details item in the session list no longer builds: its view holder still uses the old view names for the title, explain icon, duration, cover and main container of the item layout. It should build against the current names and bind the same views as before.

ActionListViewHolder inside InnerAdapter gets five views from ItemSessionActionDetailsBinding through lazy properties: tvTitle, ivExplain, tvDuration, sdvCover and clMain. The binding now probably exposes these views as titleText, explainIcon, durationText, coverImage and contentLayout, so the old references no longer resolve. I will point each lazy property at the new binding field. The local names and declared types (titleView, ivExplain, tvDuration, sdvCover, clMain) stay as they are, so the rest of the holder needs no change.

I could rename the ids in the layout back to the old names, but other code that uses this binding may already use the new names, so I follow the binding. I still need to check that each new field has the same view type as before (TextView, ImageView, SimpleDraweeView, AttributeConstraintLayout), because a type mismatch would only appear at compile time. A build confirms the fix. A quick run should show that the title, duration, cover and explain icon still bind, and that opening action details from the item still works.